In Fragment7's quick menu setup, the inflated top-menu layout lives in a local variable named `View`, which shadows the Android `View` class. Later, `View.GONE` and `View.VISIBLE` silently reach the static constants through the instance, while `View` in declarations still means the type. This reads like a bug, confuses anyone maintaining the popup code, and draws static-access warnings. I want the menu to behave exactly as it does now, showing and hiding the same items and building the same popup, but with code where `View` always means the class.

Right now `initQuickMenu` inflates `R.layout.quick_menu_top` into a local called `View`. It then calls `View.findViewById` for the five divider lines `topLine1` through `topLine5` and for the menu items (`top_quick_fatongzhi`, `top_quick_cjgl`, `top_quick_saoyisao`, `top_quick_qunliao`, `top_quick_addFriend`, `top_quick_common`) and the `commen_word` TextView. At the end it passes that same local as the content of `popupWindowTop`. Throughout the method, `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` compile only because Java lets a static field be reached through an instance expression. A comment even admits this. The code works, but it depends on a name clash that is easy to misread and easy to break.

The cause is simply the variable's name. The fix is to give the inflated root a descriptive name, `menuView`, and route every lookup and the `PopupWindow` constructor through it. Once the local no longer shadows the type, every `View.GONE`/`View.VISIBLE` goes back to meaning `android.view.View`'s constants directly. The declarations `View topLine1 …` keep their meaning as well. The now-misleading comment describing the shadowing goes away with it.

I could instead keep the odd name and change the constant references to something like `android.view.View.GONE`, or add static imports. That would patch the symptom and leave a variable named after its own type, which would mislead the next reader. Renaming the local is the smallest change that removes the ambiguity, and the values involved do not change at all.

The main edge case is missing a reference. Any `View.findViewById` I leave behind would then resolve against the class. Since `findViewById` is not static on `View`, that becomes a compile error, so the compiler catches stragglers. That makes the rename fairly safe. I also need to check the stretch between the visible blocks, the code handling user type and area configuration and the click listeners, for other uses of the old local, such as additional `findViewById` calls, and rename those too. The `OnTouchListener` and any anonymous classes in the method probably use their own parameter names. I'll still look at them in case any refer to the outer local.

Nothing outside this method should need to change. The local is method-scoped, and the field that escapes is `popupWindowTop`, whose construction arguments stay the same: width `(int) (itemWidth * 3.5)`, `WRAP_CONTENT` height and focusable `true`. The transparent background drawable setup stays as it is. It is worth scanning the rest of the class for the same pattern in other methods, but that is a separate clean-up.

For verification, a test or manual check should pin down that opening the quick menu still produces a popup with the same item visibility as before. `quickCommonWord`, `topLine2` and the other optional items start hidden, and `topLine3` is shown only under the existing conditions. Touching an item should still darken it without swallowing the click, and back or an outside touch should still dismiss the window. Since the method's behavior is meant to stay the same, any difference in which items appear would show a missed rename.